The feed detail binding no longer builds against the rest of the data-binding layer. Its parent binding now types its bound item as ActionItemAdapter, and the included layout it drives has different setter names. The feed detail binding still uses the old AdItem type and the old setter names. It should accept the same item type as its parent, both through its typed setter and through the generic variable setter. It should also forward the item, the settings adapter and the view model to the included layout under that layout's current setters. Without this the detail screen cannot compile or render.

Right now FeedDetailBinding overrides setItem with an AdItem parameter, casts the generic variable to AdItem inside setVariable, and reads this.item as an AdItem inside executeBindings. AvatarDetailBinding now declares item as ActionItemAdapter and declares setItem(ActionItemAdapter) as abstract. The override therefore no longer matches: the class fails to compile, and the field assignment has the wrong type too. The fix is to switch all three places to ActionItemAdapter and drop the AdItem import, which nothing else here uses. The sibling bindings are being moved the same way, so keeping the old type locally through some adapter would only leave this class inconsistent with them.

The second problem is mboundView1, the included layout binding. executeBindings currently calls setItem, setSettings and setPresenter on it. The included binding's setters appear to have been renamed. The item should now go through setItemData, the TagAdapter settings through setPresenter, and the WallpaperDetailViewModel through setViewState. The reuse of the name setPresenter is a trap. It now takes the settings adapter, and the view model moves to setViewState. If I only rename setItem, the old setPresenter(presenter) call may still compile against the wrong parameter type or fail in a confusing way. The included binding class still needs a look to confirm the exact parameter types of each setter.

The dirty-flag checks, including itemDirty, settingsDirty and the 0x60 mask, stay as they are, as does the executeBindingsOn call. A caller still passing an AdItem through setVariable would now hit a ClassCastException, so any such call site probably needs updating as well. A test should set an ActionItemAdapter through setVariable and check that getItem returns it. It should also run executeBindings and confirm the included binding receives the item through setItemData, the settings adapter through setPresenter and the view model through setViewState.